When I open a saved recipe and tap edit, the recipe's source is missing from the edit form even though it was stored with the recipe. Saving the edit can then lose it. Also, when I download a shared recipe, the saved copy does not record which online entry it came from. Editing should keep the source, and downloads should remember their online origin.

In viewRecipe, the cursor read loads name, Food and steps into fields and tags into a local, and the edit handler packs those into editRecipeBundle for addRecipeManually. The "Source" column is never read, so the bundle has no source, and the edit form probably opens with the source field empty. I will read "Source" alongside the other columns into a new field and put it in the bundle under "SOURCE", the same way INCREDIENTSALLSTRING and STEPSSTRING are passed. addRecipeManually still needs a look to confirm that it reads "SOURCE" and fills enterSourceID. The column may be null for older rows, so the receiving side should handle a null string.

The download path builds a ContentValues from getArguments() and inserts into "recipes", but it never sets onlineStorage. Rows written by addRecipeManually store something there, such as "OFFLINE". So downloaded rows currently have no onlineStorage value. I will copy the "ONLINESTORAGEID" argument into onlineStorage. Whoever opens this fragment for a shared recipe must supply that argument, and that still needs a look. Tests should check that editing a recipe with a source shows it pre-filled in the form, and that a downloaded recipe's row stores the shared id.